Callers reach the permission checker through several different packages and access styles: `app.startup`, `common.permission` and `app.permission.check` imports, companion or `PermissionType` holders, `instance`/`get()` accessors, and `isAllowed`/`checkPermission`/`check` methods. Callers should all use one consistent entry point so the permission gate behaves predictably and is easier to maintain.

HomeFragment imports `app.startup.PermissionChecker` and gates loading the newest orders on `getInstance().isAllowed(this, false)`. When that returns true it calls `presenter.loadNewestOrders()` and shows `recyclerView1`. Otherwise the else branch runs, which the comment says empties and hides the orders list. Other callers reach the checker in many different ways, and the common form they are moving to is `app.permission.PermissionChecker.getInstance().check(host, flag)`, with a one-argument `check(host)` for the default flag. I'm pointing this file at `app.permission.PermissionChecker` and replacing `isAllowed(this, false)` with `check(this, false)`. I keep the `false` argument so the flag's meaning stays as it is here.

The branch logic stays the same. What still needs a look is whether `check` with `false` gives the same result as the old `isAllowed`, including whether it avoids prompting. The other call sites are being moved to the same form alongside this one. A test should pin down that the orders load and the list is visible when permission is allowed, and that the list is emptied and hidden when it is denied.